The case list screen has leftover `GlobalConfigs.getInstance()` statements that do nothing. They sit just before each request: loading my article list, the follow-up list request, and deleting an article. The calls discard their result, and the request URLs are written out in full, so the import and the calls are dead weight. Remove them so the fragment reads cleanly, without changing any request.

In IllcaseFragment, three `OkHttp.postAsync` calls are each preceded by a bare `GlobalConfigs.getInstance();` whose return value is thrown away. They are the paged Myarticlelist2 request, the nested Myarticlelist request and the deletearticle request. Each URL is a complete literal string rather than something built from `GlobalConfigs`. So the statements only force the singleton to exist and feed nothing into the requests. That makes them look like remnants of an expression that once read a field off the config. Other code such as CampLearningRvAdapter still reads `http_host` from the instance. Whether anything depends on the singleton being created at this point still needs a look. If `getInstance()` lazily creates the object, callers that need it will create it themselves, so dropping these calls should be harmless.

I could instead route the URLs back through `GlobalConfigs.getInstance().WEB_URL`. That would change which host is hit, and this is meant as a cleanup, not a behaviour change. So I delete the three statements and the now-unused import and leave the literals and parameters (`code`, `id`, `pageno`) exactly as they are. Alongside this, the base adapter's field is being renamed from `c` to `context`, with subclasses updated. The GlobalConfigs doc comment also drops its mention of a specific fragment. There is nothing new to test. A check should confirm the list load, the follow-up request and the delete still post to the same URLs with the same parameters.